Several accessors in the Access class carry needless clutter. setNamespace wraps its body in a try/catch that only rethrows the same ParseException. getFieldID and getFunctionID store the lookup result in a temporary just to return it. getFunction uses a snake_case local. The code should be cleaned up for readability with no change in behaviour, matching the tidy-up going on across the codebase.

Today setNamespace assigns the token and resolves namespaceStream through Stream.getNamespace inside a try block whose catch does nothing but rethrow the caught ParseException. The method already declares throws ParseException, so the wrapper adds nothing. The exception reaches the caller the same way without it, so I drop the try/catch and leave the two statements. getFieldID and getFunctionID each put stream's result in a local and return it on the next line. I return the call directly. Their documented contract stays as it is: -1 comes back without an exception, and the caller has to handle it. In getFunction I rename function_id to functionID to match Java naming. The -1 check and the "function ns::container.name not exists" message stay exactly as they are.

The same kind of cleanup runs through ClassStream, Stream, Parser, FileProcess and ReferenceExpression, so this file should match them. Nothing observable should change. Existing tests should pass as they are. A test worth having checks that getFunction still throws with that message for a missing name, and that getFunctionID still returns -1.